The ANC tuning dialog does not stay in sync with the headset. When an ANC_TUNING message arrives, only the on/off checkbox refreshes, and the tuning knob slider keeps showing a stale position. The dialog also stays subscribed to command messages after it closes. The knob should follow the device's reported filter and level, and a closed dialog should stop receiving updates.

Right now onReceive handles ANC_TUNING by logging the AncSettings and calling updateAnc. That runnable sets cbAnc from DeviceDataMgr's ascFilter and calls updateAncTuningUI, but it never touches sbAncTuningKnob. The filter and level carried in the message are dropped, so the slider only moves when the user drags it. I'll pass ancSettings.getFilter() and getLevel() into updateAncTuning before updateAnc runs. I expect that method stores the level in mProgress, but I still need to confirm it. Then in the UI runnable I'll call sbAncTuningKnob.setProgress(mProgress) next to the checkbox update. I'm setting the slider there rather than from the receive callback because that callback may not be on the main thread. One edge case: setProgress may call onProgressChanged and send a tuning command straight back to the device. I should check that the listener ignores changes that don't come from the user.

The teardown path already removes the LiveManager listener, and the comment says every way of closing goes through it. That makes it the right place to also call CmdCtrl.INSTANCE.unRegisterListener(this), so a dismissed dialog isn't kept alive and doesn't react to later messages. A test should deliver an ANC_TUNING message with a known level and check the knob's progress. It should also dismiss the dialog and confirm that later messages no longer reach it.